The null-or-empty string check lives in a separate validation utility class, while most callers already depend on the view utility class. I want the check kept in one shared helper so there are fewer tiny utility classes to maintain, with no change in behaviour.

In ImageViewActivity, the "url" query parameter is checked with UtilValidate.isNotNullOrEmpty. When that check fails, the whole URI string is used instead, so a direct image link still opens. The same UtilValidate call guards many other places: query parameters in AddressManager, action and URL in UtilIntent.StartDirectUri, sort params in the list fragments, Picasso thumbnail loads in the adapters, and comment content. Several of those files already import UtilView, and for them the separate class is the only reason for a second import.

I will point every caller at an isNotNullOrEmpty method on UtilView. I will drop the UtilValidate import where UtilView is already imported, and swap it where it is not. The helper's semantics must carry over exactly. The UtilIntent comment says "null or blank", so I need to confirm how the existing helper treats whitespace-only strings and keep that.

Whether UtilValidate can go away entirely still needs a look at its other members. A test should pin down the helper's result for null, "", whitespace-only and normal strings. It should also check the ImageViewActivity fallback, where a missing "url" parameter means the full URI is used as the image url.